The boarding-point page's factory asks callers to hand it the ViewPager, and it copies the round-trip flag and the stage list straight onto the new fragment. When Android recreates the fragment after a configuration change or process death, none of that is passed in again. Only the arguments come back. So a fresh fragment and a restored one get their state by two different routes. I want the factory to take only the arguments bundle, with the fragment's state and its pager coming from the same place in both cases. Picking a boarding point should still preselect the first stage and move the pager on to the dropping points.

Right now `newInstance(bundle, viewPager)` sets the arguments and then also writes `isRound`, `boardingPointsList` and `viewpagerBoardingDestination` directly on the fragment instance. The fragment already rebuilds the same state itself. `onCreate` reads `isRound` and the stage list from `arguments`, and `onCreateView` takes the pager from `container` when it is a `ViewPager`. The direct writes do nothing new for a fresh instance, and a restored instance never gets them. Keeping both paths hides the fact that the fragment only really depends on its arguments. It also keeps a reference to a view from the activity on an object the system may outlive and recreate.

I'll drop the `viewPager` parameter and stop touching instance fields in the factory. The factory still needs the flag and the list to preselect the first stage through `setBoardingPoint` or `setBoardingPointReturn`, so it will read them from the bundle into local values. The preselection keeps the same conditions as now: a non-empty list, `AppData.isRoundTrip`, a non-empty stored return date, and the `isRound` flag choosing the leg. Failures are still only logged, and a fragment is still returned. I'm not putting the pager into the arguments, because a view can't go into a bundle. Having the activity push it in after creation would bring back the same split between fresh and restored fragments.

The one caller in `BoardingDroppingActivity` has to stop passing `viewpagerPoints`. I should also search for any other callers. If the container is not a `ViewPager`, the pager field is simply left unset, which matches what a restored fragment already sees today. I still need to check how `viewpagerBoardingDestination` is declared and used. If it is probably `lateinit`, using it before `onCreateView` would fail, and with the factory no longer setting it, nothing fills it before the view is created. The comments in `onCreate` and `onCreateView` should say where the state and the pager come from.

A test should build the fragment with only a bundle and host it in the activity's pager. It should then check three things: the first stage is preselected for the right leg, a pick moves to the dropping page, and both still hold after the activity is recreated.